The recommendation API can't fetch a preview stream for an item, which a focused card plays briefly. It also can't fetch the items to play after one finishes. Both need to come from the recommendation backend, keyed by an item's id and type, so the app can show previews and continue playback.

RecommendationService is a Retrofit interface. Its calls are POST endpoints under "recommendation/", such as getPopularSearches and getCategory, and the calls that take parameters send them as an MwRequestBody. Nothing in it returns a preview Stream or the follow-up items for playback. Meanwhile the EPG preview code is moving from holder.source.getPreviewStream to a getPreview extension in the repository package. That extension needs a service call to rest on. I'll add two POST methods in the same style: getPreview, which returns a Stream, and getNextPlaybackItems, which returns a List of Recommendation. Both take an MwRequestBody carrying "id" and "type". Reusing the existing body type keeps them consistent with fetchCategory, and I won't add a dedicated DTO.

This needs the Stream import from the core model. The repository wrappers that build the body still need to be written or checked, and the same goes for the callers that depend on them. The EPG code still treats a stream flagged isUnavailable the same as ChannelStreamUnavailable and returns null. Tests should pin the endpoint paths and check that the body carries the id and type.